The refresh logic in ComponentesInterfaz picks which fragment to update (word, paragraph or client editor) by comparing currentMode against bare integers 1, 2 and 4. Those numbers carry no meaning for a reader, and they can quietly fall out of step with the mode definitions. The comparisons should refer to the named modes so the intent is readable and stays correct.

Right now the branch after the earlier mode handling checks currentMode == 1 together with Utils.WORD_FRAGMENT != null and calls prepareTextView on it. It does the same for 2 with PARAGRAPH_FRAGMENT and for 4 with EDITOR_FRAGMENT_CLIENT. The comment restates the numbers rather than explaining them. Utils already exposes the fragments, so the natural home for the mode identities is Utils as well: WORD_MODE, PARAGRAPH_MODE and EDITOR_MODE_CLIENT. I want those to exist in Utils with the values 1, 2 and 4. I still need to check that they are there and match, because a mismatch would silently route the refresh to the wrong fragment or to none at all.

I'm only swapping literals for names. The null guards and the if/else-if order stay as they are, and I'll update the comment to use the names. Other places that compare mode numbers directly probably deserve the same treatment, the way HTransmitter now uses ServiceServer message constants. A test should confirm that each named mode still triggers prepareTextView on its own fragment, and that nothing happens when that fragment is null.